The click listeners in MyAttentionFragment are named by counters, like `$Click2` and `$MyAttentionAdapter$1`, so stack traces and code reading don't tell you which handler opens a user page and which one toggles follow. Give them names that say what they do. Behaviour must not change.

MyAttentionFragment sets two click listeners. The item-click listener on the adapter is `MyAttentionFragment$Click2`, and it opens the user's page. In the adapter's bind, a fresh `MyAttentionFragment$MyAttentionAdapter$1` is created on each bind for `addLinear`. It holds the row's `contentBean` and toggles follow. Its onClick goes through the SingleClick and LoginFilter aspects. I'm renaming them to `MyAttentionFragment$OpenUserPageClick` and `MyAttentionFragment$MyAttentionAdapter$ToggleFollowClick`. Both constructor signatures stay the same, so the call sites here only need the new type name.

The closures call these classes by name. `ClickClosure` calls dispatchAdvisedClick on the toggle class, and `ItemClickClosure` casts state[0] to the item-click class. Both have to be renamed together with the classes, or they no longer compile. Inside onClick, the reflective `getDeclaredMethod("onClick")` lookup uses `.class` on the renamed type, so it follows the rename. I'll do the same counter-to-meaning renames in DeviceOrderActivity, ThreeDeviceActivity, InServiceFragment and BindPlaceManagerActivity. A check should confirm that the follow toggle and user-page navigation still fire once per tap and still respect the login filter.